The category list adapter is hard to read and maintain. Its view binding, click stream and subject types all use short, unclear names, so it is not obvious what the code does. I want it to use the standard, readable data-binding and Rx types, matching the other adapters, and clicks should still reach subscribers as before.

Right now the ViewHolder gets its binding from g.a(v). getClickActionObservable returns an n<CategoryItem> built by wrapping itemClickPublishSubject, which is a b<CategoryItem>, in new l<>(...). From context these look like a binding call, an observable type and a publish subject, but the names don't say so. I'll switch them to DataBindingUtil.bind, Observable and PublishSubject. For the getter, I'll return itemClickPublishSubject.hide() rather than keep the wrapper construction. hide() states the intent directly: callers get a read-only view and cannot cast it back to the subject and push items.

The same cleanup is going into ListTextAdapter, BelbevanApplication, CustomBehavior and DialogUtil, so the code stays consistent. Other places still need a look. This adapter's bind code probably emits through a short method like a(...), which should become onNext. Callers typed against n<CategoryItem> have to accept Observable. I also need to confirm that PublishSubject can really be constructed with new here, since the usual entry point is a factory method. A test should check three things: a row click emits that row's current CategoryItem, the returned observable is not the subject itself, and the binding is non-null after the ViewHolder is built.